The logging class in package bl is called f_2, a name that says nothing about what it does. Call sites across the codebase, in this runnable and elsewhere, read poorly and are easy to misread as unrelated helpers. It should carry a descriptive name so the logging calls are self-explanatory.

In this runnable, the config-loading path logs through bl.f_2.b. It does so once at level 0 when sdkInstance.b.a is blank, before returning. It does so again at level 1 when the caught exception is a b_2. Other exceptions go to sdkInstance.d.a with the exception attached. The same class appears everywhere as the logger. It is the type of sdkInstance.d. It has a static b helper and a shared instance e, and it nests a_2. The class is clearly the logger, but f_2 hides that.

I'm renaming the class itself to Logger rather than wrapping it or adding an alias. A wrapper would leave two names for one thing. The rename must reach every reference: the static b calls, bl.Logger.e, bl.Logger.a_2, and local variable types such as in DispatchRunnable. Arguments, levels and lambdas stay exactly as they are, so behaviour doesn't change. The nested a_2 and the other odd names are left alone here. A compile of the whole project is the real check that no f_2 reference remains. The existing logging tests should still pass unchanged.